The app's own toast, logging and network-check helpers are imported from android.support.v7.widget, a support-library package, under the unclear name u_2. Callers such as ToStudyItemClickListener should get these helpers from a clearly named class in the app's own common package. That would make the helpers readable and keep the app's code separate from library namespaces.

Right now ToStudyItemClickListener imports u_2 from android.support.v7.widget. When the tapped order has lessonState 5, it calls u_2.showToast with "订单待取消". Otherwise it opens StudyPageActivity. The same u_2 import shows up across activities, adapters, fragments and HttpUtil, for showToast, logInfo and isNetworkAvailable. Having app utilities sit in a support-library package with a meaningless name is confusing. It probably also clashes with how that package is meant to be used.

I'll move the helpers into AppTools in com.telronor.CloudDriveStudent.common, where PopupHelper already lives. Then I'll swap the import and the qualifier at each call site. Leaving a forwarding u_2 behind would keep the odd namespace alive, so every caller has to change together, including files not yet touched, and the old class has to be deleted. Behaviour stays the same: the same message and context, and the same state-5 branch. A test should confirm that tapping a state-5 order still shows "订单待取消" and does not start StudyPageActivity.